Several view binding classes in the app, including the one for the member room info list item, fail to compile. They refer to the app's layout and id resources through class names that do not resolve. The project needs to build again, with these bindings inflating their layouts and finding their child views through the app's resource class. Behaviour must stay as it is today, since adapters and popups depend on these bindings.

Right now `AdapterMemberRoomInfoBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It then uses them as `R$layout.adapter_member_room_info` in `inflate` and `R$id.av_fv`, `R$id.follow_item_head`, `R$id.remove_member` and `R$id.v_user_label` in `bind`. The resource classes are nested inside `R`. In Java source a nested class is named with a dot, and the dollar form is only its binary name. So javac probably cannot resolve these imports unless a top-level class really has that name, and I should confirm no such class exists.

One option is to import `R.id` and `R.layout` directly and write `id.av_fv`. That breaks in `bind`, where a local `int id` is assigned before each lookup. Inside that expression the name `id` means the variable, not the type. Importing `R` alone and qualifying every reference as `R.id.…` and `R.layout.…` avoids the clash and is the usual form. Nothing else in the logic changes. Inflation still passes false for attaching and calls `addView` afterwards, the lookups keep their order, and the labelled block still breaks at the first view it cannot find.

The same mistake appears in `AdapterMemberNewBinding`, `AdapterBlockBinding` and `PopupRemoveMemberBinding`, and probably in other binding classes, so I will search the whole project for `R$`. A compile of the module is the main check. A test should also inflate each layout and confirm every field is non-null. It should then confirm that a layout missing a view fails on the first missing id, in the same order as before.